The kit-binding test only ever fills the collector's family relation with the first choice, "我自己". Binding a kit for a relative is a main use, so the test should also pick another relation, "爸爸", and check that the form shows it before moving on.

Right now the person form in the binding flow fills every picker with the generic choose helper. For bind_collector_family, that helper lands on "我自己", which the assertion expects. So the test never covers a collector who is someone other than the member, and that is probably where the relation value matters most later in the flow. I'll open the relation picker with tap and select entry 3 of lastDialog() through pick. Then I'll assert that the field reads "爸爸" next to the unchanged sex, birth date, ancestral place and nation values.

The index ties the test to the order of the dialog's list. If that list is reordered, the assertion on the text should catch it rather than let it pass silently. The remaining steps, tapping bind_collector_add_people_next onward, still need a look. They now carry a non-self relation, and any later expectation that assumed "我自己" would have to change too.